The Function2 wrappers that re-invoke our composables, including the one that dispatches to the hero dialog, item label, QR code section, category menu entry and update section, refer to the composer and to the changed-flags helper only by unclear short names. Readers can't tell what is being cast or computed. Neighbouring invokers already use the Compose runtime's own names, so this wrapper is now inconsistent with them and with its callees. Please make it name the Compose runtime's `Composer` and its changed-flags update directly, without changing which composable runs or which arguments it gets.

Right now `CollectionTask.invoke` switches on `this.variant`. Each branch casts `obj` to `q0.n_2`, reads `obj2` as a `Number` and throws the int value away, then calls one composable with the stored fields and a flags value from `q0.o_2.f0(1)`. Variants 0 to 3 go to `CollectionsScreenKt.renderHeroDialog`, `PlaybackUtils.ItemLabel`, `SettingsScreensKt.QrCodeSection` and `CollectionUtils.CategoryMenuEntry`. Variant 4, and any value outside 0 to 3, falls to the default branch and calls `UpdateComposables.showUpdateSection`.

The names `q0.n_2` and `q0.o_2.f0` say nothing. From how they are used, they are the Compose `Composer` and the helper that turns a stored changed word into the flags handed back on recomposition. Sibling classes are already being moved to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`: `ActionInvoker`, `CollectionInvoker` and `EntryFormWrapper`. If this class keeps the old names, it is the odd one out. It may also stop lining up with the callees if their composer parameter is retyped too, which I still need to check for each of the five targets.

I will write the fully qualified runtime names inline, not add imports. This file already spells out `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.flow.StateFlow` and `kotlin.Unit` in full. Inline names keep that style and avoid a clash with any other `Composer` symbol. A small local wrapper or alias around the old helper would only hide the meaning again, so I won't add one. The comment at the top of `invoke` that names the expected type of `obj` must change to the runtime `Composer` too. Otherwise it describes a cast the code no longer makes.

The behaviour has to stay exactly as it is. The argument to the flags helper stays the literal `1` in every branch. This class stores no changed word, unlike `CollectionInvoker`, which passes `this.number | 1`, so I must not copy that expression across. The default branch still catches both variant 4 and out-of-range values. A wrong variant still fails on the cast of `subject` to `UpdateState`. In that branch `callback` still holds the `AppUpdate` and `extra` the `List`. Passing anything other than a composer as `obj` should still throw `ClassCastException` at the first cast. The `Number` read stays as a check on `obj2` whose result is unused. Other unclear types such as `c1.i_2` in the `ItemLabel` call are outside this task, and I'll leave them alone.

Beyond this file, every callee's composer parameter must accept the runtime `Composer`. The classes that build a `CollectionTask` need no change, because the fields and constructor are untouched. The other invokers still being converted should end up with the same pair of names, so the codebase doesn't mix both spellings of one concept.

A test should build a `CollectionTask` for each variant from 0 to 4 and call `invoke` with a composer and any `Number`. It should check that the expected composable gets the stored fields in the documented order, and that the flags equal `updateChangedFlags(1)`. It should also pin the edge cases: an out-of-range variant still routes to `showUpdateSection`, a non-composer first argument still throws `ClassCastException`, and the return value is `kotlin.Unit.INSTANCE` in every branch.